The favorites list can crash or misbehave while it loads: the adapter's list is emptied and refilled on a background thread while the ListView may still be reading it. The list should only change on the UI thread, so loading or refreshing favorites stays stable.

Right now the worker thread in FavoriteActivity clears resList, queries dbManager.queryResByUser for the user's login, adds the results to resList, and only then sends message 0. The handler then cancels the loading dialog, calls notifyDataSetChanged and finishes the refresh. So the list backing mResourceAdapter changes off the main thread, and the ListView can see a different count before it is told. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, or of an empty list flashing on screen mid-query.

I will keep the query on the worker thread but pass the result list as the message object through obtainMessage(0, resInfos). In case 0 the handler will clear resList, add everything from msg.obj, and then notify the adapter. That way the clear, the fill and the notify all run together on the UI thread. Copying into resList, and not swapping in a new list, keeps the adapter's reference valid. The cast of msg.obj is unchecked but only this code sends message 0. If the query can return null, addAll will throw, so that case probably needs a check. A test should refresh the list many times while scrolling and confirm there is no inconsistency crash.